The player's state transitions are written as bare numeric literals (1L, 2L, 3L) passed to the state manager, so readers can't tell which state is meant. We want the start, success and failure states referred to by readable names, with behaviour unchanged.

Right now OpPluginPlayer calls stateManager.setState(1L) when playback starts, and setState(3L) in the buffering-timeout path. That path runs when the buffering view is showing and no error view is, and it stops the media player. AbsPlayerParent does the same kind of thing: setState(2L) after the play address loads, and setState(3L) in the failure handler. Nothing at these call sites says that 1 means start, 2 means success and 3 means failure. The meaning has to be guessed from context, and a typo would go unnoticed. I'll give each value a named constant on OpPlayerStateManager, next to setState, and use STATE_START_PLAY, STATE_PLAY_SUCCESS and STATE_PLAY_FAILED at every site instead of a local enum or per-class constants.

The constants must keep exactly the values 1L, 2L and 3L, so that whatever reads the state still sees the same numbers. I still need to search the project for other raw setState literals, or for code that compares state values, and convert those too. A small test should check that each constant equals its old literal.